The toString builders across our models call a helper class through several overlapping names: appendFields, appendAll, appendFour, appendTwoToString, appendAndFinish and concat. These all do the same interleaved appending. We want every caller routed through one consistently named set of helpers, so the formatting code is easier to read and maintain.

In TagsModel.toString I call FormatHelpers.appendFields twice. Each call takes the builder, a field value, a label, a second value, and the next field's label, then appends them in argument order. Other models do the same with appendAll, or, in ButtonModel3, with appendFour. Closing calls go through appendTwoToString or appendAndFinish, and the one-shot cases use concat. The names differ, but the behaviour looks the same: append in order and return the builder or the final string. I'm moving everything onto StringConcat, using append for the five-argument interleave, finish for the last value plus the closing text, and concat for the single-value wrapper.

In this file only the two appendFields calls change. The labels and argument order stay the same, so the output should not change. I still need to check that StringConcat.append has the same signature and handles nulls the way the old helper did. I also need to find any remaining FormatHelpers callers before the old class can be removed. A toString test on TagsModel should pin the exact string, including the showAll, showExtraInfo, title and tagId segments, with some fields null.